The push notification service still uses the old static helpers: the `log.AppLog` logger, the free function `getStringSet(prefs, key)`, and `TextUtils.decodeBase64`. Elsewhere the app has moved to the `app.mail.log` logger and to extension-style helpers for strings and preferences. This file should be brought in line so it builds against the new utilities and keeps the same behaviour for decoding incoming mail and filtering emails.

Today `UOFirebaseInstanceService` imports `AppLog` from the bare `log` package. When a message carries `encoded_mail`, it decodes it with `TextUtils.decodeBase64(...)`. It builds the allowed-email list by passing `AppMail.preferences` and `PreferenceKey.EMAILS` to a top-level `getStringSet`. Other call sites are already moving to `app.mail.log.AppLog` and to receiver-style helpers such as `String.decodeBase64()` and `isValidEmail()`. The old imports probably stop resolving once that migration lands, so this file has to follow.

I'm swapping the imports and rewriting the two call sites as extension calls. The string decode becomes `(data["encoded_mail"]!! as String).decodeBase64()`, and the preference read becomes `AppMail.preferences.getStringSet(PreferenceKey.EMAILS)`. I also drop the now-unused `preferences.getStringSet` import. I'm not adding wrappers that keep the old static names, because the codebase clearly prefers extensions, and keeping both forms would split the style.

The `when` conditions are untouched: they still check for a non-empty `encoded_mail` and fall back to `mail`. The `AccountManager.getInternalEmail` mapping stays as it is. One thing I still need to confirm is that the new preference extension returns a non-null collection, since `.map` is called on it directly.

A test should check two things. Base64-encoded mail payloads should decode to the same string as before. A push for an email not stored under `EMAILS` should still be rejected.